The task screen no longer fits the rest of the codebase. Its imports still point at old package locations for the image uploader, app config, image engines, status bar utility, login dialog, toast helper and HTTP callback, and the other screens have already moved off them. Its banner setup is a chain of unclear single-letter calls that nobody can read or safely tweak. The screen should build against the current shared modules and use the same upload path as the publish screen. The banner and sign-in behaviour should be readable and unchanged.

Right now the task activity imports its helpers from packages the rest of the app is moving away from. The image uploader, AppConfig, ImageEngines, StatusBarUtil, LoginDialog, ToastUtil and HttpCallback all come from old locations. PublishVideoActivity is switching to the newer homes: common.statusbar, common.util.toast, modules.http.client.callback, and the shared upload manager under modules.base.core.common.manager. If this screen keeps the old paths it drifts out of step with the others, and once the old classes go it stops compiling. So I'll point each of these imports at the current location: AppConfig under app.api, ImageEngines under modules.base.core.common.util, and LoginDialog under modules.app.core.dialog.

The upload is the one spot where the class changes and not only the package. uploadImage currently calls ImageUploader.getInstance().upload with an ImageUploader.UploadCallback. PublishVideoActivity's cover upload is moving to UploadManager.getInstance().upload with UploadManager.UploadCallback. I'll use the same manager here so both screens share one upload path. The callback overrides should carry over as-is, so the failure branch still shows "上传失败，请稍后重试~". I still need to check that the success callback signature matches what this activity overrides.

The banner block is the hardest part to read. The chain on bannerActivity is a(true), h(500), e(4), b(4), then two c calls with different arities, then a with two colors, g(0), f(2000) and a(adapter). After that come a separate a with the click lambda and a(list). The same letter stands for unrelated things: autoplay, colors, adapter, listener and data. That makes the code fragile to edit. DetailAdapter is switching to spelled-out names for several of these calls, so I'll map each call to its named method. That gives setAutoPlay, setScrollDuration, setIndicatorStyle, setIndicatorSlideMode, setPageMargin and setRevealWidth for the two c overloads. Then come setIndicatorSliderColor, setPageStyle, setInterval, setAdapter, setOnPageClickListener, and create(list) last. I'll keep the arguments and their order exactly as they are. The 500 ms scroll, 2000 ms interval, dimension resources and colors stay the same, and so does building the banner only after the click listener is attached.

The main risk is mapping a letter to the wrong method, since several share an arity. The two c calls matter most. The single-argument one takes banner_length, and the two-argument one takes banner_length and banner_card_radius. I'll check them against the BannerViewPager API and not guess from position. The click handler must still ignore the position and require login before opening publish.

The sign flow calls signAdapter.setSignDays with signEntity.signDays. The sign adapter is being updated alongside, so I'll call its markSignedDays and pass the same value. I need to check that method's behaviour lines up so the grid looks the same. The surrounding logic stays as it is: show the dialog when isSignToday is false, store signDays, then request the next day's reward.

To verify, the screen must compile against the new imports. On device, a few checks should hold. The banner should autoplay two pages at the same interval, with the same margins, reveal width and indicator colors. A banner tap while logged out should hit the login check, and while logged in should open publish. After sign-in data loads, the right days should be marked. A failed image upload should still show the same toast.